After a promo is picked up for an account (for example by opening the About screen), signing out still leaves the app reporting the user as subscribed. Sign-out should fully clear subscription status, so the next person on the device does not inherit it.

In MaiA, the two sign-out paths reset the login and promo preferences (prefLoginKey and prefPromoKey) to false. Both paths leave the preference keyed by R.string.pFactor untouched, and the promo lookup probably sets that one too. So util.AppUtils.isSubscribed keeps returning true after sign-out. I will reset pFactor to false next to the promo reset in both places rather than in only one. Both paths clear session state in the same way, and fixing just one would leave the bug in the other. A shared helper could remove the duplication, but that would be a wider refactor than this fix needs.

The test in MaiATest signs up, writes an active promo document for that email, and opens About from the menu. It idles the main looper so the lookup can finish, then checks that isSubscribed is true. That check proves the promo took effect, so the later false result means something. It then calls signOutUser and checks that isSubscribed is false.